In the settings screen, after switching the calendar type or changing the night mode/theme, the host activity is refreshed through a method named `y()`. Nobody reading the settings code can tell what that call does. The refresh should be an explicitly named activity restart, so the intent is obvious and the code is easier to maintain.

In SettingsFragment, two places call ErrorUtils.getHostActivity(this).y(). The first follows an update to G.calendarType and the call to getViewModel().updateDefaultCalenderType. The second follows ErrorUtils.setNightMode and ErrorUtils.applyTheme. In both places the goal is to restart the host activity so the new calendar or theme takes effect, but the name y() says nothing about that. The cleanest fix is to call the host activity's method under a descriptive name, restartActivity(). Adding a comment beside y() would leave the call just as unclear. The same renaming is under way in related files, for example getProfile and getPrice replacing misleading API method names.

The activity class itself probably needs its method renamed. I still need to check for every other caller of y() so nothing is left calling the old name. Behaviour must stay identical. A test should confirm that toggling the calendar type and toggling the theme each still trigger exactly one activity restart.